The custom input view gives callers no way to react when the user presses the delete key in its edit text. It also offers no way to change the end icon mode of the wrapped TextInputLayout. Screens that need backspace handling, or a password toggle or clear-text icon, must reach into the inner views today. Both should be possible directly through MaterialInputView.

MaterialInputView wraps a TextInputLayout and a TextInputEditText. It exposes helpers like setOnKeyListener1 and setEndIconDrawable, which stores endIconRes and calls applyEndIcon. Nothing passes an end icon mode through to the layout. Nothing reports delete presses as a callback that receives the current text. Callers, probably Kotlin ones given the Function1 shape, want a lambda that gets the Editable on backspace.

I'll add setOnDeleteListener. It sets a key listener on the edit text, fires only for KEYCODE_DEL on ACTION_DOWN, and passes editText.getText(). It always returns false, so the deletion still happens. A missing edit text makes it do nothing, and a null listener still installs a key listener that ignores every key. This replaces any key listener set through setOnKeyListener1, and the reverse is also true. Callers should use only one of the two. setEndIconMode forwards to getInputLayout() when that is non-null. A test should check that the listener fires once per key-down, not on key-up, and that the text still gets deleted.